The launcher grid setup in ApplyFragment is wordier than it needs to be. It declares the manager as a LinearLayoutManager, keeps an import used only for that, and carries a comment explaining the class hierarchy. The setup should read plainly as a three-column grid, with behaviour left unchanged.

Right now the RecyclerView setup creates a GridLayoutManager with 3 columns. It stores it in a local variable typed as LinearLayoutManager and then passes it to setLayoutManager. The only reason the LinearLayoutManager import exists is that declaration. The comment about GridLayoutManager being a subclass is there only to explain why the supertype declaration compiles. The variable isn't used anywhere else in the lines I can see, so the supertype gives no flexibility and just misleads a reader into thinking the list might be linear.

I'll pass the GridLayoutManager straight to setLayoutManager and drop the unused import. I'll keep the useful half of the comment: 3 columns and 21 launchers fill 7 rows. Using a local typed as GridLayoutManager would also work, but nothing needs the reference later. Behaviour is identical: same context, same span count, same adapter. A test would only need to confirm the layout manager is a GridLayoutManager with span count 3.